The splash screen's view-model dependencies are wired through project-local helpers instead of the standard Hilt and AndroidX ones used elsewhere. The splash should receive its follow-up intents from the view model's saved state under standard Hilt injection, so it matches the other screens being migrated.

Today SplashViewModelModule is a plain Dagger @Module with no component binding. Its provideNextIntents takes a common.SavedState and hands it to SplashActivity.nextIntents, which reads "next_intents" as an array of Parcelables and casts each entry to Intent. The activity is moving to @AndroidEntryPoint, and SplashViewModel is a @HiltViewModel that injects a List<Intent>, so that binding has to live in ViewModelComponent. That is the component where Hilt makes SavedStateHandle available. I install the module there and switch the parameter to androidx.lifecycle.SavedStateHandle. SplashActivity.nextIntents needs the same signature change. The login modules are getting the same treatment.

I keep the parsing in the activity's companion, so the module and any other caller read the key the same way. A missing key still gives an empty list, and a non-Intent entry still throws ClassCastException. A test should pin down that a handle carrying intents under "next_intents" yields them in order. It should also check that an empty handle yields an empty list.